In the rewarded-video ad manager, the helpers that report ad show and ad click events take a string parameter with an unclear name (`s`, `reportAdPageId`). Readers can't tell what value is passed. The parameters should be named for what they carry, consistently across both helpers, with no change in behaviour.

Both `reportAdShow` and `reportAdClick` wrap a call to `ResponseLoader.reportAdEvent` with the ad position from `AdReporter`, the event type 4 and a `Pair` of the incoming string with a code: 5 for show, 6 for click. The subscription goes to a `DefaultObserver`, all inside `runCatching`. The only trouble is naming. One parameter is called `s`. The other is called `reportAdPageId`, which suggests a page id even though the value goes into the same slot of the pair as the show event's string. I'll give both the same name, `hid`, so the two helpers read as a matching pair.

This is a rename only. Argument order, the pair contents, the event codes and the error handling all stay the same. Because the functions are private and Kotlin call sites here probably pass the argument by position, no caller should need to change, though I'll check for named-argument uses. There is no logic to test beyond confirming that it compiles and that the reported pairs still carry the same codes. The same naming cleanup is being applied to other files alongside this one.